The registration screen's view contract is shared with, or borrowed from, a generic error-display method named showError. That makes it unclear which callbacks belong to registration. Registration failures should be reported to the view through a registration-specific callback, so the register view has a clear contract of its own. The error codes and the show/hide flag should reach the UI unchanged.

Right now RegisterPresenter reports every failure through view.showError(code, flag). That covers the local validation checks and the onError callback from api.syncConfig. The local checks are an empty username (3), an empty password1 or password2 (4), an empty email (7), mismatched passwords (6), an invalid username (9), an invalid password (15) and an invalid email (8). The name showError also appears on the gateway-binding listener, so the two flows blur together. I'm giving registration its own RegisterView interface with setLocation, onRegisterFailed and onRegisterSuccess, and keeping showError on GatewayBindListener for that flow.

In the presenter the change is a straight rename of each call to view.onRegisterFailed with the same code and flag. The order of the checks and the early returns stay as they are, and the code and showError value passed from the API error stay as they are. I'm not merging the codes or restructuring the validation, because this is purely about the view contract. The activity that implements the register view still needs a look. It must implement onRegisterFailed, and anything that currently hooks the old showError needs to move over. The presenter's view field probably also needs the RegisterView type. A test should confirm that each invalid input calls onRegisterFailed with its existing code and true, and that an API error forwards its code and flag.